A live-event geofence whose end time has already passed is left out of geofences.csv, but it stays registered with Play services without an expiry. It can keep firing ENTER transitions for an event that is over. Such ended geofences should not be registered at all, or should be cleared, so that only current and upcoming events trigger.

Today an event that has already ended, like "expired" in the test (from -2h to -1h), is dropped from geofences.csv. It still reaches Play services, though, and gets no expiry there. That is why triggering ENTER for "expired", "later" and "now" counts 3 registered matches: the stale fence is still live. The fix belongs in the geofence registration code, which I still need to look over. Geofences whose end is not in the future should not be handed to Play services, or should be removed there, so that what Play services holds matches the CSV.

The test comment then changes to say the ended fence is neither kept nor left registered, and the expected count drops from 3 to 2. The rest of the test still handles the started GeofencesIntentService intent as before. What the test must pin down is that only "later" and "now" stay registered. The borderline case is a fence ending exactly at the current time, and the registration code needs a check to settle how it is treated.